The field on UnitInfo that stores which upgrades touched a unit is called posY. That name suggests a coordinate, so readers of the upgrade code are misled. It should be renamed to describe the per-upgrade bitmask it actually holds. Behaviour must not change.

When Upgrade applies its effects, it loops over each upgrade's modifiers. For every modifier whose statId matches the unit's tier, it sets bit `upg.index` in appliedMask. It then rounds range, energy and cost and stores the mask in `unit.posY`. The field sits next to posX and is named like a position, but here it is used only as an upgrade bitmask. The comment in the loop even has to explain that the mask "ends up in posY". I'll rename the field in UnitInfo to upgradeMask. That makes the comment self-explanatory and stops anyone treating it as a coordinate.

posX keeps its name. I'm only sure of posY's meaning from this path. The rename touches the declaration and the copyFrom doc comment, which says both fields are left as they are. It also touches the assignment and the comment in Upgrade. Other readers or writers of posY probably exist elsewhere, and I need to find all of them. Because this is a pure rename, a test only needs to confirm that the applied mask value is the same as before.